In the numpad match level, a countdown from an earlier round can still fire after the next round has begun. When it does, it shows a wrong answer and times out the new round, so the player is penalized for something they never did. Timer callbacks belonging to a finished round should have no effect on the current one.

Starting a round cancels any existing `timer`, creates a new `Timer`, and schedules a `TimerTask` at a fixed rate. When time runs out, the task posts a `Runnable` to the UI thread, and that runnable checks only `!roundEnded` before calling `showWrongAnswer()` and setting timed-out state. `Timer.cancel()` does not pull back a runnable the old task has already queued on the UI thread. If a new round starts in that gap, `roundEnded` has probably been reset to false, so the stale runnable passes the check and fails the new round.

My fix is to capture `currentRound` in a final local when the timer is scheduled, and to also require `round == currentRound` inside the UI runnable. A single flag like `roundEnded` cannot tell rounds apart, but the round number can. This assumes `currentRound` changes every time a round starts, which I still need to confirm. A test should end a round just as its timer expires, start the next round, and check that the late callback neither shows a wrong answer nor times out the new round.